The video refresh job for the home screen no longer fits the rest of the home code. The screen now holds its rows as tiles and grouped tile rows instead of raw video lists, the way the order loader already does. Channel loading and failure logging have also moved to new entry points. The refresh job has to take the same state types and use those entry points, so the main activity can wire it in beside the other loaders and the home screen builds again.

Right now VideoRefreshJob takes five MutableState<List<Video>> parameters: videos, channels, favorites, order and history. It fetches by building a ChannelLoader(context, 4) object and invoking it. When reading the kept-videos cache fails, it logs through the static FailureLogger.logFailure. The neighbouring OrderLoader now takes MutableState<List<Tile>> for its inputs and MutableState<List<TileRow>> for its output. TvData already calls FailureLogger.instance.logFailure. So the job lags behind the shared state model and the logger's access path. The new MainActivity can't hand it the same states it gives OrderLoader.

I'll change the four flat lists to List<Tile> and history to List<TileRow>, matching OrderLoader's split between flat inputs and a grouped output. I'll import groupBySection from AppSheets, as OrderLoader does, to build those rows. Channel loading becomes a call to loadChannels(context, 4), still inside coroutineScope and still with a limit of 4, so the fetch behaves the same. The Video constructor calls switch to positional arguments in the same order: id, titre, chaine, publiee, vignette. Whatever Video's parameter order is now, it still needs checking against that sequence, because positional calls would silently swap the strings if they differ. The catch still returns an empty list. The cache is still rewritten only after a non-empty fetch. A test should pin down two things: a cached JSON entry reads back with each field in the right place, and a corrupt cache yields an empty list and a logged failure rather than a crash.